The network kitchen printer's status check does not work. The status query sent after a print job, and again during the retry checks, is an empty byte array. The printer therefore gets no request and never returns status bytes, so the paper, cover and error state after printing cannot be trusted. The printer should be asked for its real status so that failures are found and reported.

Right now `QUERY_STATUS_CMD` in `XpNetPrinter` is an empty array. Inside the `statusCheck` block the code writes `new byte[]{}` literals and then calls `readRaw(readBuf)`. It does this once after `printEnd`, then twice more in the follow-up pair. Writing zero bytes asks the printer for nothing, so each read either waits for a reply that never comes or picks up stale data. The loop then breaks out or reads junk. The fix is to send a real query. I'll use GS a with argument 255 (0x1D 0x61 0xFF). That enables automatic status back, which this printer answers at once with the 4 status bytes. I'll define it once in the constant and use that constant at all three write sites, so the inline empty arrays go away and the command lives in one place. I'm also moving the `TextValidator` import from `app.util` to `util`, since that class's package changes as well.

Edge cases: the read buffer needs to hold 4 bytes, and how the later code reads each status byte still needs a look. Because automatic status back can keep sending bytes, the second and third query-and-read pairs may be consuming extra ones. A test should check that every status write sends exactly those three bytes and that a reply is parsed into the expected printer state.